The static bind helpers on our data-binding classes, such as FragmentRefundRegisterTmoneyCardBinding, hand back the base bind result without stating the concrete type. Our build can reject this. Every bind helper should reliably return its own binding type so callers keep compiling.

Each bind(View, Object) helper calls ViewDataBinding.<T>bind(component, view, layoutId) and returns the result directly. It relies on the explicit type argument to make the value the concrete binding type. Where the base bind's declared return type is not inferred as T, that return is probably not accepted, and the project fails to compile. I plan to add an explicit cast to the concrete class and keep the type argument. The cast is harmless when inference already works and needed when it does not. I will not rewrite these helpers to inflate the view themselves. The base bind already checks the layout id against the view tag and rejects mismatched views.

The same cast goes into every generated binding helper, including PagerHighBusBinding, PhoneNumberInputDialogBinding, PagerExpressTrainBinding and the Item/Fragment bindings, so they stay consistent. Since the base bind rejects a view from another layout, the cast should not introduce a new ClassCastException path. A test should bind a view inflated from fragment_refund_register_tmoney_card and check that it gets that exact binding class. It should also check that binding a view from a different layout still fails as before.